The game booking page works, but its code is hard to follow. The user token goes through a helper called only `l.b`, so a reader cannot tell what happens to it. A few other calls on the page are also vaguer than they should be: the video-thumbnail check, the download-button binding and the default icon. The page should use clearly named helpers that say what they do. Its behaviour must stay the same: an empty token when signed out, a guarded thumbnail, a working download button and a default icon.

Today the page builds its main request, command 315. When no profile is signed in, the token is an empty string. Otherwise it passes `userProfile.userToken` through `anet.channel.util.l.b`, and the comment above says exactly that, so neither tells a reader what the helper does. In the case 158 reply, the code binds the video only when `videoData.isValid()` is true and `thumbnailView` is not null. The download button is filled through `bindData`, and the top icon gets its default image through `BitmapUtil.setImageResource`. The helpers are getting names that describe their effect, so this fragment has to call them by those names.

I could keep the old names as thin aliases, but that leaves `l.b` in place and keeps the code unreadable. The point is for each call site to read correctly, so I update the calls and the comment together. The comment should say the token is turned from null into an empty string before sending. I probably rename the download button's method to `bindItem` so it no longer reads like the `bindData(T)` that the new order views use, though that motive is my inference. Every other caller of these helpers needs the same update, and that still needs a look across the project.

The risk is a change in meaning. I have to confirm that `hasUrl` means the same as `isValid` did. If `isValid` checked more than the URL, a partly filled reply could now reach `bindVideo`. The token path also needs care: a signed-in user with a null token should still send "". A test should pin down the empty token in both the signed-out and null-token cases. It should also check that a reply without a URL, or with no thumbnail view, binds nothing, and that the download button is still bound and linked to this fragment.